In the meeting bottom sheet binding, the attendance label is exposed only as a plain View. Callers that want to set or change its text first have to cast it to a TextView. This is clumsy and fails only at runtime. The binding should expose the attendance label with its real text-view type, the same way txtTitle, txtTime and the other labels already are.

FragmentMyScheduleMeetingBottmSheetBinding already types most of its text fields, such as txtTitle, txtVenue, statusCta and txtGuideToVenue, as TextView. txtAttendanceLabel is still declared as a generic View, both in its field and in its constructor parameter. As a result, any fragment that fills in the attendance text has to downcast. I want to narrow the field to TextView and change the matching constructor parameter at the same position, so that the stored type and the constructor agree. I'm staying with plain TextView rather than a custom themed subclass because the sibling labels in this class use TextView. I'd only pick something more specific if the layout requires it, and that still needs a check against the XML.

Changing the parameter type breaks every subclass or generated implementation that calls this constructor. Those call sites need to pass a TextView, so I have to find and update them. I should also remove any existing casts on txtAttendanceLabel in callers, since they become redundant. A compile-level test pins this down: a caller should be able to call setText on binding.txtAttendanceLabel without a cast. Inflating the layout must also still succeed, which confirms the XML element really is a TextView.